The common UI utilities were consolidated, but ChooseProductPopNew still depends on the old layout. It imports ImageLoader and IntentHelper from the image package and calls DensityUtils.dpToPx for its product-tag padding. It needs to use the consolidated utility package and the current DensityUtils naming, as the other dialogs and adapters do, so the module builds and stays consistent across the codebase.

ChooseProductPopNew pulls ImageLoader and IntentHelper from ui.common.image. Its product adapter's onCreateViewHolder builds an AppCompatTextView in code and pads it with DensityUtils.dpToPx(8) and dpToPx(4). The sibling ChooseProductPop imports the same two classes from ui.common.helper, so the two popups already disagree on where the helpers live. The wider move puts both under ui.common.util and settles on dp2px as the DensityUtils method name. Once that lands, this popup's imports and calls no longer resolve, so the fix is to follow the new names and not keep a shim at the old locations.

The change is purely a rename. The padding values (8 horizontally, 4 vertically), the text size and the background selector stay as they are. Other call sites move the same way: ChooseProductPop, PrjTagsAdapter, InvestNoteNewActivity and MiPrjDetPresenter. Anything else that still references the image or helper packages, or dpToPx, probably needs a sweep too. A compile of the module is the real check. A quick look that product tags still render with the same padding confirms nothing else changed.